The restart lambdas still refer to the composer and changed-flags helper by unclear names (k_2, e2_2.a), so nobody can tell what they are. They should name the Compose runtime types directly, so the recomposition plumbing is readable and consistent across these lambdas.

DataActionLambda's invoke casts its first argument to k_2 and hands it on as the composer. It ORs bit 0 into changedFlags and runs the result through e2_2.a before calling ComposeSystemItemsKt.LazyColumnScreen with modifier, data and onAction. How these are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The unclear names hide this and make each restart lambda harder to check, so I am switching the imports and the cast to the androidx.compose.runtime names. I am renaming, not adding a local alias or wrapper, so the lambdas read like ordinary Compose code.

The behaviour must stay exactly the same. The flags are still this.changedFlags | 1 before the update call, and the second argument is still only cast to Integer and has getClass called on it. The sibling lambdas need the same rename, and one comment there mentions e2_2.a and needs updating too. Whether any other file still imports u0.e2_2 or u0.k_2 still needs checking. A test should pin down that, for a stored value such as 8, LazyColumnScreen receives updateChangedFlags(9) and the same composer instance.